The debug command screen builds its root view from a container class that lives only in the developer UI package and exists just for this screen. The command and plugin sections are stacked vertically and can grow past the screen height. The screen should keep the same layout behaviour but use the app's shared scrolling linear layout, so it does not depend on a one-off developer view.

Right now DebugCmdActivity stores its root in a field typed as DebugCmdContainer and creates it with new DebugCmdContainer(this). Under that root it stacks commandsLayout first and pluginsLayout second, both vertical LinearLayouts. addCommandButtons puts every button into commandsLayout, so the list can be long. The project already has a general scrolling vertical container, com.baidu.searchbox.ui.ScrollLinearLayout. Reusing it is simpler than keeping a dedicated developer class alive for one screen, so I switch the import, the rootContainer field type and the constructor call to ScrollLinearLayout.

Since the field is public, any other code that reads rootContainer expecting DebugCmdContainer needs a look. If DebugCmdContainer is then unused, it can probably be removed, but I should confirm that first. I also need to check that ScrollLinearLayout has a single-Context constructor and supports the same child-adding calls the activity makes later. A test should open the screen and check that both sections appear in order under the root, that the last command button can be scrolled to and clicked, and that the plugin title still shows.